Dropping a shift from the shift detail view can notify the listener more than once. Because the listener call (onMyShiftDrop) and the reason write run inside the transaction body, every retry repeats them. They can even run when the transaction never commits. The drop side effects should happen exactly once, and only after the drop has committed. A failed drop should still show the "could not drop" toast.

Right now doTransaction in ShiftDetailView$10 checks that the current user holds the shift. It rewrites the map to userId "open-shift", null userName and raiseNotification true. Then, in that same branch, it calls listener.onMyShiftDrop() and writes the drop reason. Firebase can call doTransaction many times: first with a null or cached value, then again whenever the server value differs. So those side effects can fire several times, and they can also fire for a run whose result is thrown away. onComplete only shows the could_not_drop toast when nothing commits. The transaction body should only compute the new data, so I'm moving the listener call and the reason write into onComplete.

onComplete doesn't know whether the committed run actually dropped the shift, because the ownership check may have failed on the final attempt. So I keep a field, dropped, that doTransaction resets to false at the start of every run and sets to true only in the ownership branch. That way it reflects the latest run, which is the committed one. onComplete then shows the toast if not committed, and fires the listener and reason write only when committed and dropped. Another option is re-checking userId on the snapshot in onComplete, but the flag keeps the condition in one place. A test should force a retry and assert that onMyShiftDrop fires once. It should also assert that nothing fires when the final run finds another owner, and that the toast still appears on failure.